The app's backend, WeChat API and bus server addresses are fixed in code, so it can only ever talk to the real services. Tests need the app to run under Robolectric against local stub servers, so each endpoint must be redirectable at run time while the default behaviour stays unchanged.

Right now NetworkClient builds the WeChat RestAdapter with the endpoint fixed to WXAPI.URL. The no-argument createNetworkApi() passes API.URL straight through to the two-argument overload. BusClient opens its Socket to the compiled-in IP and PORT. None of these can point at a stub server in the same JVM without editing constants. The least intrusive fix is to read JVM system properties at the point where each address is used, falling back to the existing constant. I can use System.getProperty for the URLs and host, and Integer.getInteger for the port. This keeps production untouched, because the properties are unset on a device. It avoids threading configuration through constructors or adding a settings class, which would be a wider change.

I leave the two-argument createNetworkApi overload alone. Callers that pass an explicit URL still get exactly that URL.

Edge cases:
- The properties are read each time an API or socket is created, so a test must set them before the app first connects. The stub-server setup probably has to do that.
- A non-numeric port property makes Integer.getInteger fall back to PORT silently.

Tests should check that the WX, API and bus traffic all reach the stubs once the properties are set.